On the one-pack paywall, the description under the pack should show the pack's price per unit from the loaded offering, followed by the pack's second description line. Today that update sits apart from the other offering cases and reaches into the fragment through loose casts. It should work reliably and stay readable.

For case 16, OfferingUiCallback currently does its work in the `leftOutCases` extension, not in the main `when (caseIndex)`. It takes the first `QOffering` and casts the owner to `IapOnePackFragment`. It then gets the `IapPack` by casting `viewModel.iapPack.a` to `G0_2<*>`, a type whose role is unclear, and reading `.value`. The binding also goes through a cast to `FragmentIapOnePackBinding`. From there it builds the text from `getDes1Safe(formatPricePerUnit(...))` plus `des_2` and sets it on `tvDescription`. Every step depends on casts that fail only at runtime.

I'll move case 16 into the main `when`, next to case 17, and import `IapOnePackFragment` there. It will read the pack from `fragment.iapViewModel.packState.value` and use `fragment.binding.tvDescription` with no casts. The text built should stay exactly the same. `list.first()` still throws on an empty offering list, as the other branches do; that still needs a look. A test should give the pack a `des_1` containing `{anchor_price}` and check that `tvDescription` shows the formatted price followed by `des_2`.